Logging out from the account settings ends the session in the app, but the shop server probably never ends the session of the token the user was logged in with. The logout should end that server-side session too, while the app still ends its own session at once.

Today the logout handler in MenuClickListener clears push state, the logged-in flag and the deviceToken before the server logout runs. The deviceToken is probably the access token that doLogoutByToken is sent with. If so, the server call goes out with an empty token and the real token's session stays open on the shop. The existing test only counts one doLogoutByToken call, so it cannot catch this. I still want local state cleared before the request, so either callback finds it already done. So I clear the user's refresh token up front instead, and let the logout success clear the access token. The comment there needs updating to say this.

In the test, I read DataStorePreferences.readDeviceToken() before the logout click. I keep the assertion that isLoggedIn is false right away, and I keep the check that LoginFragment is shown. The wait condition then needs both one doLogoutByToken call and that token gone from shop.server.userTokens. That pins down that the server ends the session of the token the user actually held.